The download broadcast wrapper in HttpDownloadM carries misspelled names that make the code harder to read and search. Its public report codes for success and for failure because the user is not logged in have typos in their names, and its private bundle-key fields are misspelled too. The same kind of typo cleanup is happening across the networking and download code. Give these identifiers correct spellings while keeping every numeric code and every bundle key string exactly as it is, so broadcasts sent and received keep working unchanged.

BroadCastWrap packs a download report into a Bundle in writeToBundle and unpacks it in getInfo. It uses four static key fields. Two of them, key_precess and key_falid_cause, are misspelled, but their string values, "process" and "fail_cause", are spelled correctly. Two public constants are misspelled as well: REPORT_SUCESS, which is 0xF30020, and REPORT_FAIL_BY_NOTLOGN, which is 0xF30032. Nothing here is broken at runtime. The names are simply wrong, and they do not match the spelling cleanup going on in HttpInterface and HttpDownloadService.

I will rename only the Java identifiers: REPORT_SUCCESS, REPORT_FAIL_BY_NOTLOGIN, key_process and key_fail_cause. The constant values and the key strings stay byte-for-byte the same. That matters because the bundle goes between the download service and whoever receives the broadcast. If I changed "process" or "fail_cause", any receiver reading a bundle written under the old key would silently get 0 or null. The key fields are private, so renaming them only touches writeToBundle and getInfo. The two public constants are different. Any code outside this class that refers to REPORT_SUCESS or REPORT_FAIL_BY_NOTLOGN will stop compiling, so I still need to search the project for those names and update each use. Probably that means the download service and the UI receivers. Keeping deprecated aliases under the old names is possible, but it would keep the typos alive, and this cleanup is meant to remove them.

A test should build a BroadCastWrap with REPORT_FAIL and a fail cause and write it to a Bundle. It should check that the bundle holds entries under exactly "process", "bid", "report" and "fail_cause", and that getInfo gives back the same process, bid, report and cause. It should also assert that REPORT_SUCCESS equals 0xF30020 and REPORT_FAIL_BY_NOTLOGIN equals 0xF30032.